On the chamber news and activity list screen, and on several sibling chamber screens, the back arrow in the title bar does nothing when tapped. Users have to use the system back button instead. Tapping that arrow should close the screen and return to the previous one.

Right now `CocDynamicActivity` binds `tv_title` and its list views through ButterKnife, but it has no reference to the `ig_back` image and no click handling for it. So the header's back icon is inert. The same gap exists in the cooperator, join-flow, president and news screens, so I want one consistent shape across all of them. Each gets an `igBack` binding through `R2.id.ig_back` and a public `onViewClick(View)` that checks `R.id.ig_back` and calls `finish()`. The comparison uses `R.id` rather than `R2.id` because it runs at runtime and is not an annotation.

I am writing an id check rather than a dedicated back-only method so that screens like `CocJoinFlowActivity` can route other buttons, such as `btn_next`, through the same handler. I still need to confirm how `onViewClick` actually gets invoked. It is probably an `android:onClick` attribute in the layout or some wiring in `BaseActivity`. If neither exists, the method never fires. A test should confirm that tapping `ig_back` finishes the activity and that clicks on other views leave it open.